Form posts and plain POST requests each build their request signature with a separate helper, so the two paths may not sign the same way. The server checks one signature over all parameters, whether they arrive in the URL or the body. Both paths should produce that same signature.

Today PostRequest's appendSignature ignores the signature provider it is given and hands its delegate a ParamsSignatureProvider built from the built URL and getPostParams(). FormPostCmd does the same thing with a RequestParams object. Two classes now carry one rule: sign the URL together with the body parameters. Keeping both lets them drift, and the server cannot accept a signature that depends on which path sent the request. I want a single ExtraParamsSigner in ru.pelraro that both call sites construct with the same two arguments. That is simpler than keeping one of the old classes and pointing the other path at it, because neither name says what the class does.

I also need to check for other users of the two old classes before I drop them. The test should pin down two things. First, signing a URL plus body pairs gives the same signature that UrlSigner gives for the URL with those pairs appended as query parameters. Second, changing a body value, such as "Hi" to "Hi!", changes the signature.